The personal center screen, its fans/group avatar, and other screens that show a default avatar or photo all build a Fresco resource URI from a hard-coded numeric resource ID. Those numbers are whatever the build happened to assign. When resources are added or reordered, the IDs shift and the fallback image breaks or shows the wrong picture. The fallback should always resolve to the intended default image, whatever the resource table looks like.

Right now `PersonalCenterFragment` falls back to the URI "res:///2130903071" in three places. When no user icon is stored it uses it in the branch before the numeric id check and again in `initData`. When `lastestGroupIcon` is empty it uses it for `sdvFansAvatar`. That literal is a generated resource ID. Nothing ties it to an actual drawable, so any change to the mipmap set can make it point at a different image or at nothing. The same pattern appears elsewhere with "res:///2130903085" for the default photo in `PersonalCenterActivity` and `ExamTopFragment`.

I'll keep the Fresco `setImageURI(Uri.parse("res:///..."))` form, since that is how these views load resource images. I'll only build the number from the `R` constant: `R.mipmap.ic_default_user_avatar` here and `R.mipmap.ic_default_photo` in the other two classes. That way the compiler tracks the reference and a missing resource fails the build instead of silently showing the wrong thing. I need to confirm each literal maps to the resource I'm naming, the avatar versus the photo, so the visible result doesn't change today. A quick check should cover each case: render each screen with an empty icon and confirm the expected default image appears.